When the binding's refresh layout comes back null, the null-check message in EquipmentActivity.onNewsLoaded names "mDataBinding.refresh". That expression does not match what the code reads, which is getBinding().refreshLayout. A comment in the refresh setup also calls the listener callbacks "c" and "g", which are unclear names. I want the message and the comment to match the real code so that crash reports and readers are not misled.

Right now onNewsLoaded reads getBinding().refreshLayout and passes it to Intrinsics.checkNotNullExpressionValue with the label "mDataBinding.refresh". That label names a field and property that the method does not use. If the check ever fails, the exception text points someone at the wrong place. The fix is to make the label state the expression that is actually evaluated, "getBinding().refreshLayout". Renaming the code to fit the old label would be wrong, because the label is only descriptive and the binding accessor is the real source. The same stale label shows up in the other activities that share this pattern. ResultActivity gets "getBinding().refreshLayout" and MyCollectionActivity gets "getBinding().refresh", since its binding names the field refresh. Each label has to follow that activity's own field name.

The comment above setOnRefreshLoadMoreListener describes the callbacks as "c" and "g". The anonymous listener overrides onLoadMore and onRefresh, so I refer to them by those names and keep the explanation of what each does to the page index. Runtime behavior does not change, so a test would only confirm that refresh and load-more still behave as before.